In PackageBridgeProviderFactory, the lambdas returned by the three provider getters call their ContextProviderFactory parameter `psm`. That name is unclear and does not match the parameter's type, so readers have to guess what it holds. It should have a descriptive name that matches its type. Behaviour must stay exactly as it is.

PackageBridgeProviderFactory wraps an IBaseRegistryPackageBundle and implements IBridgeProviderFactory with three getters. Each getter returns a lambda that takes a ContextProviderFactory and passes it straight through: getBridgeProvider calls bundle.createBridgeMethods, getBridgeRegistryTransformerProvider calls bundle.createBridgeRegistryTransformer, and getScopeProviderProviderFactory calls bundle.createScopeProviders. In all three, both the function-type parameter label and the lambda argument are called `psm`. It is unclear what that abbreviation means, and it does not describe a ContextProviderFactory. I'll rename it to `providerFactory` in all nine places so the label and the argument match the type.

In a Kotlin function type, the parameter name is documentation only. It does not change the signature, so overriding the interface members still matches no matter what the interface calls that parameter. Callers invoke the lambda positionally, so nothing outside this class has to change. The other IBridgeProviderFactory implementations may still use `psm` and are probably worth renaming for consistency, but that is separate. No new test is needed. The existing tests should still pass, and they should confirm that each lambda forwards its argument to the matching bundle method.